When a subscription is registered on BaseVM with a LifecycleOwner, its entry in the observers map stays there after the owner is destroyed, unless unSubscribe is called. That keeps destroyed observers, and whatever they capture, alive for as long as the ViewModel lives. The entry should go away when the owner's lifecycle ends.

With an owner, the subscription path calls channel.observe(owner, observer). LiveData then stops delivering, and detaches the observer itself, when the owner is destroyed. The observers map entry for subscribe is dropped only by unSubscribe, so a screen that never unsubscribes leaves a stale observer in the map. That observer probably holds a reference to the destroyed fragment or activity. I could require callers to unsubscribe, but that is exactly what gets forgotten. Instead I register a LifecycleEventObserver on owner.getLifecycle() that reacts to ON_DESTROY, removes itself, and clears the map entry.

One edge case: subscribe may be re-registered under the same key before the old owner dies. So I remove the entry only if the stored value is still this same observer, checked by identity. Tests should cover three cases: destroying the owner empties the entry, a newer subscription under the same key survives the old owner's destruction, and unSubscribe before destruction still works without errors.